The app's model and UI code still calls the old framework helper names, such as the number, text and collection helpers. The framework now exposes renamed helper classes. WelcomeAdBean and its sibling classes need to use the current helpers so the project builds against the updated framework. Parsing and emptiness behaviour must stay as it is.

WelcomeAdBean uses the old number helper for two things: converting the string advertisementType to an int with a default of -1, and converting seconds with the single-argument form. It uses the old text helper's isEmpty check in transfer2BaseModel, which decides whether linkId goes into setUrl (non-empty and containing "http") or into setLinkId. The framework package now provides NumberUtils and StringUtils2 for these calls, so the old imports need to be replaced. I am keeping this a pure rename. I will not inline parsing or swap in a different string library, because the same replacement is happening across adapters and activities, and consistent call sites keep the behaviour identical.

Edge cases that depend on the helpers matching: a null or non-numeric advertisementType must still return -1, and seconds should probably fall back to the helper's own default. An empty or null linkId must still go to setLinkId. Other classes that reference the old names, including the collection helper and the span helper, need the same treatment. A test should cover getAdvertisementType with bad input, getSeconds with bad input, and transfer2BaseModel for both the URL branch and the linkId branch.